The admin settings area is missing most of its app-administration screens, because the API interface has no calls for them. An app owner or admin cannot verify or unverify users, block or unblock them, or see who is blocked. They also cannot create or delete a mandatory group, review reported users and groups along with their reports, or list article authors. Unregistered users cannot be listed, searched, created or edited, and the app's contacts list cannot be read or changed. These endpoints need to be reachable from the client so the admin screens being built can work.

The Retrofit interface ApiService currently covers app users and admins only up to promoting and demoting admins. memberizeAppUser, a DELETE on app/admins/{id} returning Completable, is the last entry. The new screens need endpoints that are not declared anywhere yet: UsersManager for blocking and verifying, BlockedUsersActivity, and ReportedItemsActivity. Without them these screens have nothing to call, so the gap is purely in the service interface.

I'll follow the resource shapes the interface already uses. Verify and block become paired POST and DELETE calls on app/users/{id}/verify and app/users/{id}/block. Both return Completable like the admin calls, because UsersManager passes the results straight through as its interface methods. getBlockedAppUsers takes page and limit and returns Flowable<List<User>>, which matches the paging the BlockedUsers adapter does with onBottomReached. Reported items are one endpoint, app/reported_{kind}, with kind as a path segment. ReportedItemsActivity already uses "users" and "groups" constants and calls getReportedItems(kind) with an Observable subscriber, so the return type has to be rx Observable<List<ReportedItem>>. That is why ReportedItem is imported here from the showReports package. A separate endpoint per kind would duplicate code for no gain.

The interface mixes RxJava 1 Observable and RxJava 2 Flowable/Completable. I'll choose per call to match whoever consumes it. The screens that subscribe through ApiAppSubscriber get Observable. The manager-based modules get Flowable or Completable. Making everything uniform would mean touching subscriber plumbing beyond this change. Group creation posts a HashMap of {privacy, name} to groups and gets back a ChannelMembership, so that entity needs importing. deleteGroup and the contact add and remove calls return Observable<Void>, since nothing useful comes back. Updating an unregistered user is a PUT, so retrofit2.http.PUT needs importing.

There are two edge cases. The first is searchUnregisteredUsers: it shares the app/unregistered_users path with the plain listing and only adds a nullable query. Retrofit omits a null query parameter, so a null search behaves like the unfiltered list. The second is deleteGroup, which takes Long? for its path. A null id there would fail at request time, so callers probably should not pass null, and I want to check the call sites. Page numbering for the blocked list starts at 1, and I note that in its doc comment so callers do not begin at 0.

Other pieces still need attention: the module interfaces that UsersManager implements, the Report entity deserialization inside ReportedItem, and the string and plural resources the activities reference. For tests, I'd pin down that each method hits the intended verb and path, especially the kind substitution producing app/reported_users and app/reported_groups. I'd also check that page and limit are sent as query parameters, that a null search query is dropped, and that the PUT carries the id in the path and the fields in the body. A MockWebServer-style check of recorded requests would cover this without UI.